The reader's page turning on the watch is only checked by tapping. Two ways of turning pages have no test: turning the crown, and the "自动翻页" (auto page turn) option from the reader menu in paged mode. Either could break without any test failing. I want tests showing that a crown turn moves to the next page and that, once auto page turn is switched on, the page changes by itself after the default interval of 5 seconds. Both matter on a small screen where tapping is awkward.

The existing ReaderTest flow opens the details, starts reading, waits for a single page that begins with "第1章第1句。", and calls turn twice to reach a third page. It then checks that the third page differs from the first and re-enters the book. Only this test file changes, so the crown handling and the auto page turn are probably already in the reader, and the job is to pin them down. I keep the first turn as a tap and replace the second with a rotary event. That keeps the later resume check intact while adding crown coverage.

To fake the crown, I build a MotionEvent with ACTION_SCROLL and source SOURCE_ROTARY_ENCODER, set AXIS_SCROLL to -1, and dispatch it through dispatchGenericMotionEvent on the activity's decor view. That path should reach the composable's rotary handling the way real input would. I probably need to confirm that a negative value means "forward" in the reader. Afterwards I settle and wait for one page that is neither the first nor the second, so a page that did not move, or one that went back, fails the test.

For auto page turn I first switch the reading mode in settings from "阅读方式：滚动" to "阅读方式：分页", because it only makes sense when paged. Then I open the menu and tap "自动翻页". I call ui.settle six times to let the 5-second default pass, then wait for a page different from the first. Whether six settles really advance the clock that far depends on what settle does, which still needs a look.